On the battle/table screen, the bottom texts sit too low. The round label under the points line runs past the visible area into the command bar, and the points lines and lower side seats crowd it. How far it spills depends on the font and screen size. The bottom texts, the two lower side seats and the general floating message should all sit above the bar on every screen size, so that nothing is clipped or overdrawn.

Right now BattleScene anchors everything at the bottom to main.Game.screenHeight. The seat Moves at the left and right corners use screenHeight - 20. In paint, the points label is at screenHeight - 20, the "P: … - B: …" line at screenHeight - 8 and the round suffix in smallFont at screenHeight + 5, each offset by the Camera. The floating message with no target is placed at screenHeight - 20. Game already sets screenHeight to h - bottomBarHeight, so anything drawn at screenHeight + 5 starts inside the bar and is partly covered. The fixed offsets also ignore how tall smallFont really is.

I want one baseline in Game, computed wherever screenHeight, centerX and centerY are set, as screenHeight - smallFont.height() - 5. Then the round text at baseline + 5 ends exactly at the bar. It gets a static default for before the first layout pass. The fixed -20, -8 and +5 offsets stay, but now measure from that baseline. That keeps the spacing between the three text lines and the seats, and lifts the whole group by the right amount. Tuning each constant by hand would break again with another font. smallFont has to be ready before that resize code runs, and I still need to check that. The centre seat at screenHeight - 28 stays on screenHeight, and whether it should follow the baseline needs a look. A test should set a screen size and check that the baseline plus 5 plus smallFont's height equals screenHeight, and that the corner seats and the floating message sit at baseline - 20.